The age computed from a date of birth is sometimes off by one year around the birthday. This happens especially when either the birth year or the current year is a leap year and the birthday falls after February. Ages must be correct on and just before the birthday. Anything that displays or checks a person's age depends on that.

The age calculation takes the year difference between today and dob. It subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. For example, March 1 is day 61 in a leap year and day 60 otherwise. So when one year is a leap year and the other is not, the same calendar date maps to different numbers. On the birthday, or the day before, the comparison can decrement when it shouldn't, or fail to decrement when it should. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is independent of leap years. I'll also update the comment's example to speak in months rather than day numbers.

Edge cases to think about include a Feb 29 birth date. With this comparison, such a person's age goes up on March 1 in non-leap years, which seems acceptable. Tests should cover a leap-year birth after February with today on the birthday in a non-leap year, the reverse case, the day before the birthday, and the day after. Calendar.getInstance() makes tests depend on the current date, so pinning "today" probably needs a look at how the method can be tested.